The community post details screen binds its like, comment and share row through a generic action bar binding from a shared module, not through a layout that belongs to the community feature. Because of this, the screen's actions are tied to view names such as likeBlock, commentBlock and messageBlock, which do not match what they do. The screen should use a community-specific action bar in which like, comment and share are clearly identified. Tapping like, long-pressing like to open the reaction popup, tapping comment and tapping share must all keep working as they do now.

Right now CommunityDetailsActivity binds the view with id layout_action using ActionBarBinding from app.databinding. It then sets listeners on likeBlock, commentBlock and messageBlock. likeBlock gets a CommunityLongClickListener with DEFAULT_INDEX and an ActionClickListener with DEFAULT_INDEX + 7. commentBlock and messageBlock get CommunityDetailsClickListener with DEFAULT_INDEX + 2 and + 3. messageBlock is really the share action, so the name is misleading. The binding also belongs to a shared layout and not to this feature, which makes it awkward to change the community row without affecting other screens.

I'll bind layout_action with CommunityActionBarBinding from asia.ifarmer.farmers.databinding and refer to layoutLike, layoutComment and layoutShare. Each listener and its index stays as it is, so the click routing does not change. I'm choosing a separate binding over renaming views in the shared layout because the shared layout probably has other users, and renaming there would spread the change into code that doesn't need it.

CommunityLongClickListener casts caller to CommunityDetailsActivity and reads binding.actionBar.likeBlock x/y to place the reaction popup 100 pixels below the like button. That code has to use layoutLike as well, or it won't compile. The community action bar layout needs to exist and carry those three ids. The view with id layout_action in the activity's layout probably has to include that layout, because bind() fails if the ids are missing. I still need to check whether bindReactionCounts and other places read actionBar fields such as counters or icons that the new layout must also provide. A test should confirm that tapping like, comment and share sends indexes +7, +2 and +3, and that a long press on like shows the popup anchored at the like view.